The game's main activity never starts the game. It sets up plugins and hides the system bars, but the engine is not initialised, no game view is put on screen, and no Google Play Games sign-in happens. Pause, resume, start, stop and destroy never reach the engine, and results from child activities such as the achievements screen are dropped. As a result the app launches to nothing playable. The activity needs to bring up the engine and its view, sign in, and pass every lifecycle event and activity result through to the game.

Right now MainActivity extends Activity and has setupPlugins, the Swrve and AppLovin handling in onDestroy, onPause and onResume, and a hideSystemBars call after resume. onStart and onStop only call super. There is no onCreate, so nothing calls VirtualFamilies2.onCreate, no content view is set, and setupPlugins is never invoked from this class. The VirtualFamilies2 facade needs an activity, a SKU, a flavor string, a files path and the saved state, and that is the gap. The googlePlay flavor's SKU is GooglePlaySKU, built on getFilesDir(), and BuildConfig.FLAVOR supplies "googlePlay".

In onCreate the order matters. Log.init comes first, then the engine's onCreate, then setContentView with VirtualFamilies2.createView(this), then setupPlugins with a GoogleSwrveHelper, then a GooglePlayGamesHelper for sign-in. VirtualFamilies2.onViewsCreated goes last, once the view and providers are in place. For the other lifecycle methods I keep the existing plugin calls and add the engine calls. onPause and onDestroy forward to VirtualFamilies2 before super. onResume forwards after super.onResume but before hideSystemBars, so the existing bar handling still runs. onStart and onStop forward after super. onActivityResult first offers the result to VirtualFamilies2.handleActivityResult and falls back to super only if the engine does not claim it. That lets the Play Games achievements request code be handled by the game without losing other results.

Tests should pin down several things. nativeInit receives googlePlay and the files path. The game view is the first child of android.R.id.content. Billing is the Google provider. Resume produces nativeOnResume and the resume interstitial trigger. Destroy yields nativeOnPause then nativeShutdown and clears mActivity and mInAppBilling. A fresh GooglePlayGamesHelper sign-in restores achievements into the engine.